When FillUp2 reopens with a saved input mode, the correct radio button is checked, but the labels still show the default layout text. For example, tiller mode can show weight labels. The labels should match the restored mode as soon as the screen opens, so users don't enter values against the wrong meaning.

In onCreate I read the mode from dbhelper.getInputVal() and check RBtiller or RBweight to match it. The radio group listener is only registered later in onCreate, so checking the button fires nothing. That is deliberate, because it keeps focus from moving. The side effect is that changeLabels never runs, and the labels keep their layout text until the user toggles the mode. So a restored tiller mode can show labels that don't say "Tiller Count". I want to keep the late listener registration so focus stays put, and just call changeLabels directly once the button is checked. Calling it directly is simpler and safer than registering the listener earlier. changeLabels probably reads which button is checked, so it has to come after setChecked. I also need to update the comment, and the code still assumes getInputVal never returns null. A test should reopen the screen after saving tiller mode and check that weightCompleteText reads "Tiller Count of Complete".